When the app picks the newest OTA package from the server's list, versions are compared as plain text. So "1.10.0" is treated as older than "1.9.0", and the device can be offered an older firmware instead of the real latest one. Versions should be ordered by their numeric parts so the newest release is chosen.

Right now the loop over otaList.getData() keeps a running newest bean and swaps it whenever bean.getVersion().compareTo(newest.getVersion()) > 0. String.compareTo is lexicographic, so any component of two or more digits sorts wrong: "1.10" loses to "1.9" because '1' < '9'. I want a small private static helper in this handler that splits both strings on dots and compares them segment by segment. Where both segments parse, it compares them as Long, which avoids int overflow on long build numbers. Where a segment is not numeric, such as "1.2.0-beta", it falls back to comparing that segment as a string rather than throwing. If all the shared segments are equal, the version with more segments wins, so "1.2.1" ranks above "1.2".

I am not pulling in a library for something this small, and I keep the surrounding selection logic as it is. A null version would still throw, as it did before. A test should check that "1.10.0" beats "1.9.0", that equal versions compare to zero, that "1.2" sorts below "1.2.0", and that non-numeric segments don't crash.